The adapter for the shared-files list and its view holder have numbered names, FileListAdapter4 and FileViewHolder4. They say nothing about what the classes do and are easy to confuse with the other file list adapters. Give them descriptive names that say they belong to the share list, so the code is easier to read and to maintain.

The share list adapter takes ShareFileItem rows, and each item's selected flag decides whether its operate bar is open. It builds a holder per row through the package-visible constructor that takes a byte argument whose value is ignored. The numeric suffix hides all of this, so I'm renaming the adapter to ShareFileListAdapter and the holder to ShareFileViewHolder. Behaviour stays the same: the holder's constructors, fields and the getView logic stay as they are, and only the type names change.

Every place that names the types has to follow. That covers the listeners that store the adapter and holder: this ShareDismissListener, RowToggleListener and ShareCancelListener. It also covers the imports, fields and constructor calls in Share and ShareListFragment, plus the comment in UploadListAdapter that refers to the old adapter name. I'd still grep for any other uses, such as layouts or other packages. No test can see a pure rename beyond the fact that it compiles, so the useful check is a build, followed by opening the share list and confirming that rows still expand, toggle and dismiss.